When I tap apply in one of the editor's tool screens, the result should reliably show up in the main picture. The view should get the new bitmap, the loading indicator should go away, and the image should count as edited. The current apply handling needs replacing so this works every time.

Today, when a tool fragment reports apply, the activity logs the fragment name and stores processor?.effectInfo in appliedEffectInfo. It then launches HandleApplyTask on lifecycleScope through CoroutineLauncher.launch (with 3 as the last argument), and only after that calls processor?.process(true). Launching before process matters because the listener has to be subscribed before the processor starts emitting. I want to keep that order. I'll swap in ObserveApplyStatusCoroutine, which reads the applied effect's event channel and collects it with flowWithLifecycle at STARTED. Its ApplyStatusCollector acts on each BitmapEvent: it posts a DispatchRunnable to displayView, sets isDirty, pushes true into the activity's mutable state flow and hides the loading view.

Several other pieces have to change with this. DispatchRunnable needs a constructor that carries the event. Its case 1 needs a branch that sets the bitmap when the target is ImageEditNewActivity; otherwise it would fall through and cast to ScrollLoadHelper. If the effect info is null, nothing gets collected. Collection also pauses while the activity is below STARTED, and a missing contentBinding throws. A test should check that a BitmapEvent updates the display, the dirty flag and the state flow, and hides loading. It should also check that loading events change none of these.